On a package's details screen, opening a category shows the offer's doctor list, but picking a doctor goes nowhere. The chosen doctor should lead on to that doctor's booking slots, so a user can actually book the offered consultation from the package.

Right now openCategoryDetails builds the doctor list with ServiceDoctorFragment.FACTORY3.create(packageId, item) and puts it on the container, but nothing listens for a selection. The doctor list probably reports a choice through its listener as a HealthServiceResponse. With no listener set, the choice is dropped. The fix is to set a ResultCallback<HealthServiceResponse> on the fragment before showing it, and in onResult replace the container with DoctorSlotFragment.create(serviceResponse = obj). That is the same slot screen the other doctor flows use, so the user gets the same booking path.

I keep the hookup on the calling side rather than having the doctor fragment navigate by itself. Its other factories serve other screens, and each should pick its own next step. I need to check that setListener exists and that its callback type matches. A test should open a category, answer the doctor list, tap a doctor and assert that the container now holds DoctorSlotFragment for that doctor.